The Robolectric tests that grant runtime permissions are noisier than they need to be. Each place that grants storage, camera or location permissions casts the result of `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. The cast is redundant: it clutters the tests and probably draws a redundant-cast warning. The cleanup is wanted in this test class and in the mine-page test. Granting permissions should read plainly and behave exactly as it does now.

In this test class the private helper `grantStorage` grants write and read external storage plus camera. Three tests also grant location permissions directly: `nearbyFeedShowsPostsNearTheDevice`, `nearbyFeedWithoutAPositionCanBePulledAgain`, and a test around releasing a post that needs location. All of them call `shadowOf((Application) RuntimeEnvironment.getApplication())` and then `grantPermissions`. The `shadowOf` overload that returns the application shadow with `grantPermissions` is already reached without the cast, since `getApplication()` probably returns `Application` in the Robolectric version in use. So the cast does nothing except add noise.

I could pull the repeated call into a shared helper that takes varargs permissions. `grantStorage` already hints at that pattern. I'd rather keep this to a minimal, behaviour-neutral cleanup, because the location grants differ per test. In one test the grant happens mid-test, after asserting that the "您未打开定位权限，请前往打开定位权限" toast appears. Folding that into a helper wouldn't make it clearer. So I just drop the cast at each call site and keep the permission lists exactly as they are.

The same cast appears in the mine-page test, where camera, record audio and storage are granted after the permission request. I clean it up there too and remove its `android.app.Application` import. In this file I still need to check whether `Application` is used anywhere else before dropping its import, so I don't leave an unused import or break compilation. No new tests are needed. The existing tests themselves confirm the change: they should compile, and the permission-dependent flows (the nearby feed and the location-gated release) should still pass unchanged.